AdRequestGate still sends its debug output through the older LogUtil2 logging helper. Most of the ad and reporting code is moving to Logger3, so AdRequestGate's logs now stand apart from the rest. Its three debug-logging call sites should go through the shared logger, with unchanged messages and behavior, so all ad-request logs follow one path.

AdRequestGate currently logs through LogUtil2.debugChunked in three places. One is in getRequestCount, which logs a tag plus requestCount. One follows the write of the network-error flag to MMKV under stateKey. One follows the write of the incremented count under countKey. The rest of the code being updated now calls Logger3.debugChunked with the same two-argument shape. That includes CacheMonitorController, AdLoaderManager3, PriceLoader, AdShowCounter and AdConfigClient, and EventReporter2 also calls Logger3.error. So I only need to swap the receiver class. Each call keeps its arguments and its position.

The simplest option is a straight rename at each call site. I don't want a local wrapper or adapter around LogUtil2, because that would leave two logging paths. I'm not touching the StringDecoder arguments, the MMKV writes or the elapsed-time arithmetic. I still need to check that Logger3 is imported here and that its debugChunked accepts (String, String). Any remaining LogUtil2 reference in this class would break the build once the old helper goes away. A test should confirm that incrementing still persists the count and that the logging calls don't change the returned values.